The tree generator in the wither biome uses variable names that say nothing about what they hold. There is a `flag` for whether the trunk and crown space is free, an `l1` for the crown's height, and in the leaf loop the names `xOff` and `zOff` hold absolute world coordinates while `finalX` and `finalZ` hold the offsets from the trunk. This makes the placement logic hard to read and easy to break when the tree shape is tuned. Rename these so that each name matches what the variable holds. Generated trees must stay exactly as they are now.

The `func_180709_b` method in this tree generator picks a trunk height from `rand.nextInt(3) + 6`. It then checks, layer by layer, that the column and the surrounding square are replaceable, using a radius of 0 at the base and 2 near the top. Next it checks the ground and places the crown. The logic itself is fine. The trouble is that the names work against a reader.

The worst case is the crown loop. There, `xOff` and `zOff` are the absolute x and z of a leaf candidate. Meanwhile `finalX` and `finalZ` are the differences from `position`, which is what "offset" really means. The corner test compares `Math.abs(finalX)` and `Math.abs(finalZ)` against `leafRadius`, and the block is built from `xOff, leafY, zOff`. Someone who trusts the names could easily swap the two and place leaves near the world origin. `flag` says nothing about its job, which is to record that every scanned position passed `isReplaceable` and lay within world height. `l1` is the number of layers the crown reaches below the top of the trunk.

I plan to rename these variables rather than restructure the code. I could pull the space check and crown placement into helper methods. But the goal is readability with no change in behaviour, and a pure rename can't change which blocks get set or the order of `rand` calls. That order matters, because the corner-dropping test consumes randomness only under certain conditions, thanks to short-circuit evaluation. So I'll use `spaceFree` for the check result and `crownHeight` for the 3. In the crown, `leafX` and `leafZ` will be the absolute loop variables, which fits the existing `leafY`. `xOff` and `zOff` will become the relative offsets, which fits the existing `yOff`. Now all three axes follow the same pattern. `treeHeight`, `radius`, `mutablePos` and `leafRadius` are already clear, so they stay as they are.

Reusing the names `xOff` and `zOff` with a new meaning is the one risk. Every use inside the loop must move together. That covers the loop bounds, the offset calculation, the two `Math.abs` comparisons, and the `BlockPos` built for `state` lookup and placement. If the `BlockPos` is missed, the code still compiles and quietly changes the output. So I'll update that whole block in one pass and then read the condition `Math.abs(xOff) != leafRadius || Math.abs(zOff) != leafRadius || rand.nextInt(2) != 0 && yOff != 0` again to confirm that it now refers to offsets. `spaceFree` also has to be replaced in both loop guards, both assignments and the early `return false`.

The shadow biome's tree generator has the same check-and-crown structure with its own opaque names, such as `flag`, `count`, `i/j/k`, `soil` and `j1/k2/h/i2`. It makes sense to give it the same vocabulary so the two generators read alike. Other generated feature classes probably share this pattern and should be checked too.

No behaviour should change, so the test is a regression comparison. Generate the tree with a fixed-seed `Random` at a fixed position in a controlled world before and after the rename, and assert that the set of changed block positions and states is identical. One case should have a blocked column or a position too close to world height, and it should still return false without placing anything. The test should also confirm that leaves land around `position` and not near the coordinate origin.